The practice detail card screen no longer builds against the current base business module, web view layer and practice detail activity. Imports, the web view callback interface, click helpers, color helpers, loading and error views, the debug panel preferences and the activity's methods have all been moved or renamed, and this fragment still uses the old ones. Bring it in line with the current APIs so the screen compiles again. It should keep working as before: online and correcting modes, answer reporting, page data pushes, error handling and the debug question-id label.

The fragment is still written against an older surface. It implements WebViewCallback and registers itself with setWebViewCallback. It wires clicks through a setOnClickListener helper and builds button backgrounds with colorOf. It takes the page URL from PreloadUrlConfig.instance.pageUrl(), pushes data with bridgeMethod.callJs, and calls showLoadingDefault and showRetryNetErrorDefault. On the activity it calls practiceId, recordAnswer and goNext. None of these match what the surrounding modules now offer, so the file fails to compile. The activity is only reached through a safe cast, so its renamed methods are part of the same breakage.

I want a port that changes the API calls and keeps the behaviour. The callback interface becomes WebViewClientListener, set through the webViewCallback property. Its page callbacks take nullable WebView and String parameters. The request-based error overload is now a separately named onReceivedRequestError. Both error paths must still end in the same network error view, so each calls showRetryNetError(""). The loading state before the page load becomes showRetryLoading(""). The empty string is meant to keep the default message. I should confirm that an empty argument really falls back to the default text rather than showing a blank label.

onCallAppLoaded currently only forwards to super. The new listener apparently has nothing to forward to, so the override becomes an empty body. The rest of the listener overrides keep their bodies. For data pushes, callJs becomes postData with the same page, JSON and isNewData, plus an event name and a trailing false. I'm choosing "card.render" and false by reading postData. It's worth a second look that the false does not quietly change how isNewData is honoured. The correcting flow depends on sending isNewData false so the page keeps its content.

On the activity side, the mapping is one to one: recordAnswer becomes updateItemStatus with the same index, status code and first-answer flag, goNext becomes goNextOrSubmit, and the practiceId property becomes getPracticeId(). The status codes 1, 2 and 3 and the guard that records 3 only while status is 0 stay as they are. The name goNextOrSubmit suggests the last card may now submit instead of doing nothing. That is the activity's own behaviour, and the fragment just calls it.

The smaller moves are mechanical. DebugPanelSharedPs and LongClickCopyListener come from new packages, and isQuestionIdShow is read as a property. The click helper is clickListeners, still taking the listener first and the views after, and the online buttons still go through AntiShakeClickListener. colorOf becomes getColor. Because the fragment also calls resources.getColor, I need the right overload to resolve for the FlatButton background calls.

Beyond a clean build, checks should cover a few things. Online mode pushes the current answer visibility without status. Tapping right or wrong pushes with isNewData false and reports codes 1 and 2 to the activity with the correct first-answer flag. Revealing an answer on an unanswered item reports code 3 each time. Both error callbacks show the network error view. In a debug build with the flag set, the question-id label appears, and it shows -1 when the host is not the practice detail activity.